The registry of client chat actions is reached through an unclear nested class, `ZohoLiveChat.d_2`, with accessors `a()` and `b()`. App code, view holders and tests cannot tell from those names what they register or call. Apps need a descriptive, stable entry point for registering client action names and setting the handler.

Today every consumer goes through `ZohoLiveChat.d_2`. `a()` returns the mutable collection of registered client action names. The carousel, action, rich and bot-option view holders use it to drop `client_action` entries that are not listed, and the action, rich and bot-option holders also use it to gate dispatch. `b()` returns the handler whose `handleCustomAction` receives the `ActionRequest`. Comments in those holders even describe the guards in terms of `d_2.a()` and `d_2.b()`, which says nothing about intent. I'll rename the nested class to `ChatActions`, with `getRegisteredActions()` and `getHandler()`, and keep `setHandler` as is. Behaviour does not change. Keeping `d_2` as a deprecated alias is possible, but the names are unclear enough that moving all callers now is cleaner.

Every caller has to move: the view holders, their explanatory comments, and this test. The test's `@Before` registers "open_home" and sets an immediate-success handler. `answerLater` and the carousel test install deferred or no-argument handlers. After the rename these tests should keep pinning the same things: filtering of unregistered actions, dispatch only when a handler exists and the name is registered, and the carousel reporting the item on the visible page.